In the text list, the two native ad rows go blank when a fresh view holder is bound at their positions, for example after scrolling away and back or after the whole list is rebound. The ad was already taken from the loader on an earlier bind, so the new holder shows nothing. Each ad row should keep showing the ad that was taken for it, whichever holder is bound there.

Today the adapter binds type-1 rows only at layoutPosition 2 and 5. At 2 it takes an ad from NativeAdLoader only while nativeAdHelper is null and binds it to the holder's NativeItemLayoutBinding. If the helper already exists, nothing happens, so a second holder at that row stays empty. The MAX row at 5 works the same way. The view is added only in the same branch that calls takeAd, so once maxAdHelper is set a new holder gets no view. Taking another ad each time would use up inventory and leak the earlier ones. Instead I reuse what is stored. For AdMob I rebind the existing helper with its nativeAd into the new binding. For MAX I move the attach logic out of the null check so it runs on every bind. A View can only have one parent, though. The stored nativeView may still sit inside the old holder's container, so I detach it from its current parent, as a ViewGroup, before removeAllViews and addView. If the slot's result was null or had no view, the row stays empty, as it does now.

There are related fixes elsewhere. The activity inserts at index 2 and 5 only when the list is long enough, and it calls notifyDataSetChanged so the slots actually get rebound. The settings screen keeps its MAX ad so it can destroy the ad in onDestroy. A test should create new holders for positions 2 and 5 after the first bind. It should check that the headline appears and that a MaxNativeAdView is the container's child. It should also check that short categories open without crashing.